The element wrapper code, like the base test and proxy helpers next to it, is cluttered with redundant temporaries: a local that shadows a field, a boxed Boolean flag, and variables assigned only to be returned. This makes simple methods harder to read. Clean them up without changing behaviour.

In WrapElementImpl, getElementName copies this.elementName into a local of the same name, which shadows the field and adds nothing. The local only feeds a log call and the return. In the static exists method, the flag is a boxed Boolean, yet the method returns a primitive boolean. The waited-for element also goes into a temporary named until, which is compared with null once and then dropped. I'll drop the shadowing local so the log and return read the field directly. I'll make the flag a primitive and assign the null check of wait.until straight to it.

Behaviour must stay the same. exists still starts false, and any exception, timeouts included, still leaves it false. The FluentWait setup and the ignored NoSuchElementException stay as they are. The same cleanup applies to BaseTest.getWebDriver, BMPProxy.calculatePageLoadTime and the row-building loop in TableImpl. Existing tests should keep passing unchanged. If anything, a test should pin that exists returns false, rather than throwing, when nothing matches.